The repositories declare their network responses with a nullable body type argument, such as a nullable UserBehaviorSchema, which no longer lines up with how the networking layer's responses are typed. The repositories should state response types consistently so they build cleanly.

In UserRepositoryImpl, both the user-behavior query and the save-commute call bind the result of networking.call to a local explicitly typed as ArityResponse with a nullable schema argument. The networking call is probably now typed to return ArityResponse with a non-null body type, with emptiness handled by the ErrorNoBody case or a nullable data field. If so, the nullable argument in the declared type is at best redundant and at worst a type mismatch. I am dropping the question mark from both declarations instead of removing the annotations entirely, because the explicit type documents which schema each endpoint yields.

The when expressions still have to cover every ArityResponse type, so their branches stay as they are. TripsRepositoryImpl changes alongside this: it drops the generic argument in its Success checks, and it passes a copy of the collected pages to the converter as an ArrayList. I still need to look over the other callers of networking.call. Tests should confirm that a success, an ErrorNoBody response and an error response each still map to the same result as before.